The card classes, starting with the ranking forecast game card, get their layouts, view ids, colours and drawables from hand-kept id holder classes in the crack package: LayoutIds, ViewIds, ColorIds and DrawableIds. Dip-to-pixel conversion goes through one-off helpers such as DensityUtils2. These parallel tables can drift out of step with the real resources, and they make every card harder to read and maintain. The cards should reference the app's generated resources directly and use the shared density utility, with identical on-screen behaviour: the same rank colours, icons, text and padding.

RankingForecastGame looks up every resource through the crack holder classes. The constructor sets layoutId from LayoutIds.rankingForecastGameCard. updateViewByWantState chooses between DrawableIds.wantedIcon and DrawableIds.wantIcon. inflateView picks rank colours from ColorIds: the base text and background, plus separate backgrounds for positions 0, 1 and 2. It then finds six views through ViewIds. The compound drawable padding comes from DensityUtils2.dipToPx with the resources and 4. None of this is wrong on its own. The problem is that the holders are a second source of truth alongside R, and they duplicate what the build already generates.

My aim is to point each lookup straight at R. The layout becomes R.layout.card_ranking_forecast_game. The icons become R.drawable.ic_wanted and ic_want. The colours become R.color.rank_number_text, rank_number_base, ranking_first_color, ranking_second_color and ranking_third_color. The views become R.id.rank_number, game_icon, game_title, game_sub_title, game_description and want_button. The names do not always match the holder field names one for one. For example, gameSubtitle maps to game_sub_title, and rankFirstBackground maps to ranking_first_color. So I have to check each mapping against the actual resource XML, not guess it from the field name. A wrong id compiles fine but returns null at runtime, and then setText throws. The holder-name mismatches already noted, such as timeView bound to the title id, have to stay exactly as they are. I am only swapping the id source, not rewiring views.

For the padding I will use UtilWin.dip2px(DownloadManagerHub.context, 4). The sibling card ForecastGame uses it too; it drops DensityUtils.dpToPx for it. I could keep DensityUtils2 alive and only swap the ids. But the value of this cleanup is ending up with one density helper across the cards. UtilWin takes a Context rather than Resources, so the call shape changes slightly. I should confirm that its rounding matches dipToPx closely enough that 4dp gives the same pixel count on common densities.

The switch in inflateView is worth preserving carefully. It has a default branch first, then cases 0 to 2, and every other position keeps the base colours. Only the constants change. The colour is still resolved through getResources() afterwards, so R.color ids slot in directly. The button label "想玩" and the click listener stay untouched.

This is one piece of a wider sweep. ForecastGame, VideoCard and Game get the same treatment, and Game also moves FlowLayout into crack.widgets. Once every card is migrated, I need to check that nothing else still imports LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds or the two DensityUtils variants. Only then can those classes go. In this file the imports collapse to R and UtilWin, and DownloadManagerHub and ImageLoaderUtil stay.

A test should inflate the ranking card layout and call inflateView at positions 0, 1, 2 and some later position. It should assert that all six views resolve to non-null, and that the rank text and background colours match the three top-rank colours and the base colour respectively. It should also toggle the want state and check that the wanted and want drawables are applied. Finally, it should confirm that the compound drawable padding equals 4dp converted for the test density.